The resource tool already generates the figures, match sheets, tiles, fonts and sound, but not the stadium maps. When a match loads, GameCanvas.loadSheet reads the pitch layer /2 and the stands layer, /1 or /3, and finds no file, so no pitch or stands can be drawn. The tool should also write these three maps in the section format that GameCanvas.loadSection reads. They must show a striped pitch with its markings in the match's isometric view and stands around it, and they must line up with the coordinates the camera and the players use.

The tool's run method calls figures, matchSheets, tiles, fonts and sound in turn, and each one writes its own files. Nothing writes the stadium maps. The loader expects three of them. Layer 0, named /2, is the pitch, drawn with the /po tiles in every stadium. Layer 1 holds the stands: /1 for stadiums 0, 3 and 5, drawn with /o1 or /o11, and /3 for stadiums 1, 2 and 4, drawn with /o2 or /o21. I'll add a stadiums step between tiles and fonts. A map is 180 by 68 cells of 16 by 16 pixels, one tile number per cell, in rows of 180 from the top left. That size covers the camera's 0..2639 by 0..767 range plus the view.

The geometry has to match GameCanvas.worldToScreen at z 0, or the players won't stand on the lines. I'll write toMap from that formula, taking world units after >> 8, so one unit is 0.1 m. I'll write toWorld as its inverse, the same way screenToWorld inverts it. Each cell is classified by where its centre falls in the world. The grass stripes are 52.5 units wide, measured from the left goal line. A cell takes /po tile 0 or 8 by the parity of its stripe, so there are 20 stripes between the goal lines.

The markings need more care. The tile set has no diagonal lines. It only has tiles 7 and 15, which are light and dark grass with a line on the top edge. So I can't rasterise the markings pixel by pixel. Instead, each marking goes on the nearest tile edge. A world line along x projects with slope -1/3 and one along y with slope 1/3, so every column crosses a line exactly once, and no projected line is vertical. That means the division by b[0] - a[0] is safe. For each column whose middle lies within the segment, I take the line's height there and round it to a tile edge. Then I add 7 to the grass tile below that edge. One edge has no tile below it: the map's bottom edge, at row 68. For that case I mark the last row's tile and set flip value 2, which flips the tile vertically so its line lands on the bottom edge. Value 1 would mirror it instead. The flip entry holds 2 bits per tile, with the first tile of each byte in the top bits.

The segments cover the touchlines, the goal lines, the halfway line, and both boxes and goal areas on each side. The goal areas are 5.5 m deep and reach 5.5 m past the posts. The centre circle is sampled at 1440 points, and the centre spot and both penalty spots are single points. All of these go through the same edge helper. That helper drops anything outside the columns or the rows 0..68.

The stands are a band around the lines. Its first 1.5 m, from 3.5 m to 5 m out, uses the dark board tile, 2 or 5. Beyond that come seat rows that alternate tiles by row parity, out to 150 units for /1 and 190 for /3. Every other cell is 255, which is left empty. The stands have no flips.

All three maps use the same file layout, little-endian. It starts with the entry count (3), the section count (1) and the first entry of the section (0). Then come entries + 1 int offsets, counted from the file start and ending with the end of the file. Each entry is one skipped byte followed by its data: the map, an empty entry, and the flip bits. With only one section, there are no name.k files.

A test should parse /2 and check its header and offsets. It should check that the map is 180 × 68 bytes and the flip entry is a quarter of that. The centre spot maps to pixel (1392, 560), which is the edge at row 35 of column 87, so that cell must hold 7 or 15. Stand cells over the pitch must be 255.